The presenters call RxJava observables through single-letter methods such as `.a(...)` and `.b(...)` in place of `subscribe`, `subscribeOn` and `observeOn`. This is unreadable, and it fails against the real RxJava API. The presenter code needs to use the proper RxJava method names so that it builds and can be maintained.

In TopicChoosePresenter, both network calls, `getTopicSquareClassify()` and `getPostThemeList(topicChooseRequest)`, end in `.a(new ResponseSubscriber<...>())`. Nothing in the code says what `a` means. From the argument, a `ResponseSubscriber` handed to an Observable, it can only be `subscribe`. I could add a wrapper or extension that exposes `a`, but that would keep the unclear names alive, so I'll rename the calls to the real RxJava 1 methods instead. This file only needs `subscribe`. The subscriber bodies, the `isViewAttached()` checks and the request setup all stay as they are.

The same pattern shows up in other presenters, so they have to change at the same time or the build stays broken. TopicSquarePresenter and CommunityPresenter also use `Observable.a` for `create`, `.b(Schedulers.d())` for `subscribeOn(Schedulers.io())`, and `.a(AndroidSchedulers.b())` or `.a(AndroidSchedulers.mainThread())` for `observeOn(AndroidSchedulers.mainThread())`. I need to read each chain by its argument type, not assume that `a` is always the same call. There's no new behaviour to test here. A successful compile, plus checking that callbacks still reach the view on the main thread, should be enough.